The DTO creator contract now expects the default serializer, the base64 binary serializer and the proto adapter as Kotlin properties rather than Java-style getter functions. DiagnosticAssignResponseDto's companion must match this so it compiles and behaves like the other DTOs.

Today the companion of DiagnosticAssignResponseDto overrides getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). It also declares its own serializer() that returns Serializer. The other DTO companions are moving to overriding defaultSerializer, binaryBase64Serializer and protoAdapter as properties, so this one has to follow. I write each as a property with a custom getter, not an initialized property. An initialized property would read binaryBase64Lazy and build BinaryBase64DtoSerializer(Companion) while the companion is still being set up, so reading it through get() keeps it lazy and avoids initialization-order trouble. binaryBase64Lazy is a plain Lazy, not a delegate, so the getter reads .value. The protoAdapter getter still returns DiagnosticAssignResponse.ADAPTER.

I drop the hand-written serializer() because it probably clashes with the serializer() that the serialization setup already provides for the class. I still need to confirm that defaultSerializer's call to serializer() resolves to Serializer, and that callers of serializer() still compile. If this DTO defines a zero value, that code needs a look too. Most of the other DTOs turn their private zeroValue into an override, but the lines I am editing here don't touch it. A test should check that defaultSerializer and binaryBase64Serializer round-trip an instance, including the empty assignment map. It should also check that protoAdapter is DiagnosticAssignResponse.ADAPTER.